The TraderPresenterFactory builder runs its null checks through an opaque helper, d_2.a, whose name says nothing about what it checks or what fails. It should use the standard Dagger precondition helpers, like the other component builders being moved over, so readers can tell setter null checks apart from build-time "required value was never set" checks.

Right now the builder calls d_2.a(value) in setViewWrapper and setSession to reject nulls, and calls the two-argument d_2.a(value, Class) in build() to fail when the view wrapper or session was never set. The behaviour is fine, but the single overloaded name hides two different kinds of check. The unclear import from f.a also makes the file look unlike ordinary Dagger-generated components.

I'll swap the import for dagger.internal.Preconditions. The one-argument calls become checkNotNull and the two-argument calls become checkBuilderRequirement. That keeps the same split between set time and build time, and the doc comment on build() still holds. I'm not adding my own helper, because the sibling factories (portfolio, login, license, alarm and others) are getting the same mapping and should stay alike. Any remaining reference to d_2 elsewhere in the project still needs a look before that class can go. A test should check that passing null to either setter throws, and that calling build() with either field unset throws before a TraderPresenterFactory is constructed.